Tidy dead code in the TT banner adapter (TTAdBannerAdapter). Several locals are computed and then never used, and one return value passes through a flag that is set only to be returned. This clutters the file and sets off unused-variable warnings. The adapter should do exactly what it does today with the noise gone, so real logic is easier to read.

In startRequestAd a local boolean flag starts as false and is set to true just before it is returned. The code between the two never reads or branches on it, so the method always returns true. In getLogo a width w is taken as the smaller of BaseActivityHelper.getScreenWidth and getScreenHeight and then never used. The label is built from ctx and changeDensity(70) alone. In the banner layout code, h is set to adHeight and never read. The container height comes from changeDensity(100), as the nearby comment says.

I return true directly and drop the three locals. I don't start using w or h, because that would change the label or banner layout, which is out of scope for a cleanup. Removing w also removes its two getScreen calls. They seem to be plain size lookups, but that is worth confirming. Nothing else should need to change here. A check should pin down that startRequestAd still returns true and still logs and schedules loadAd, and that the label and the banner container keep their current sizes.